Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor. They need a comment to explain that 0 means fully transparent. The preview screen does this on its money fields. This should read clearly without the explanatory comment, and it should match the other fragments that do the same thing.

In PreviewActivity, when the user is logged in, the amount fields tvMoneyNumber and tvTotalMoneyNumber may be masked as "******". Their backgrounds are then cleared with setBackgroundColor(0), and a comment explains that 0 is a fully transparent colour. The behaviour is correct. The problem is that the intent lives in the comment, not in the code. InvestmentFragment has the same pattern, and so do the refresh-container parents in IndexCommonFragment, IndexHomeFragment and IndexHomeCopyFragment.

I'll use Color.TRANSPARENT, which is the same int value as 0. Runtime behaviour doesn't change. I'll shorten the comment to say only that the layout's background is cleared. A local constant isn't worth it when the framework already names this value. Color probably needs to be imported from android.graphics in each file, which is worth checking. Since the value is identical, no test should see a difference. At most, a check could confirm that the fields still end up with a transparent background.